When a MyFox alarm controller step inside a scenario is opened again, the control view shows the alarm's current live status and not the command saved in that step. The view should reflect the step's saved command, for example "arm", so that editing a scenario does not silently show, and possibly save, the wrong mode.

Right now MyFoxAlarmControllerView sets mAlarmState from device.getStatus() whether or not an action is passed in. setState therefore always mirrors the device's live state, and a scenario step's stored command has no effect on which radio button is checked or on what getCommand returns. I'll use the existing device.getStatusFromAction(pAction) when an action is supplied and keep getStatus() only when pAction is null. That keeps live steering the same and makes the scenario editor reopen on the saved choice. The comment about setState not depending on mSteerType still holds, so the ordering can stay as it is. I should check that getStatusFromAction copes with every alarm command a step can hold.

For the test, I'll build an alarm whose status is "disarmed" and open it with an arm action in SteerTypeScenario. I'll assert that rb_total is checked and that getCommand yields a single ARM command. Starting from the disarmed state proves the value comes from the action and not from the device status.